When the workout detail screen sets up its variable interstitial ad, the first-creation flag is written as a roundabout ternary on savedInstanceState. This is harder to read and invites linter warnings. Express it directly, with identical behaviour: true on first creation, false when the fragment is recreated.

Right now the call to getHostActivity().setVariableInterstitialAd passes savedInstanceState != null ? false : true as its fifth argument. That ternary maps non-null to false and null to true, which is just savedInstanceState == null spelled the long way round. The comment directly above it already states the intent: the flag is true only on first creation, so a recreated fragment does not request the variable interstitial again. Replacing the ternary with the plain equality check makes the code read the way the comment describes it.

This is a pure readability cleanup. Null gives true and non-null gives false in both forms, so a first launch still requests the ad and a restore after rotation or process death still does not. The other arguments stay as they are: the two AdsPlacement values, "workoutDetail", 4 and the AdExtras. Nothing else in the file needs to change. If anything is tested, it should be that the flag is true on a fresh create and false when a bundle is present.